The provider-side token filter casts every incoming Invocation to RpcInvocation before reading the auth token attachment. If Dubbo ever hands the filter a different Invocation implementation, the call fails with a ClassCastException before it reaches the service. The filter should read the token from any Invocation and let the call proceed normally.

Right now AuthTokenProviderFilter.invoke casts the incoming invocation to RpcInvocation and passes it to getAttachmentByToken. That helper only calls getAttachment("AuthorizationToken"). The cast adds nothing and is a point of failure: a non-RpcInvocation throws ClassCastException before the token is read, and the call never reaches invoker.invoke. The comment there already warns about this. The fix is to drop the cast and have the helper take the Invocation interface. getAttachment is already declared on that interface, so nothing else is needed. I prefer that to guarding the cast with an instanceof check, because a guard would only add a second path that behaves the same. The import of RpcInvocation goes away. ProviderInvokeStaticsFilter has the same cast around its "token" lookup, so it needs the same change.

Behaviour has to stay the same for ordinary calls. The token is still set on the context even when it is null, so a pooled thread does not keep the previous caller's token. The log line still records only whether a token was present. A unit test should run the filter with a plain Invocation that is not an RpcInvocation and carries the attachment. It should confirm that no exception is thrown, that the context gets the token, and that a missing attachment yields null.